The binding base classes are spread over several packages. They extend ItemBinder and read the shared data-binding mapper through helpers that come from different places: com.binder.BindingUtil.sMapper, BindingUtil.MAPPER, com.databind and com.solrovan. Item bindings such as the one for item_vod4 should all use the same ItemBinder base and the same mapper accessor. Then every module uses one consistent place, and the duplicate helper packages can go away.

Right now Vod4ItemBinding imports ItemBinder and BindingUtil from com.binder. In both inflate overloads and in bind, it reads BindingUtil.sMapper into a local DataBinderMapperImpl and then delegates to the overload that takes a component, passing null. The local is never used; the comment in the three-argument inflate says so. The sibling bindings do the same with differently named fields (sMapper, MAPPER, mapper) in com.binder, com.databind and com.solrovan. That inconsistency is the problem. I'm pointing every binding at com.jalnenor.ItemBinder and com.jalnenor.BindingFinder and reading BindingFinder.mapper.

I keep the mapper read in place rather than dropping the dead local. Reading the static field probably makes sure the holder class is loaded, so the mapper is initialised before inflation. Removing the read could change that ordering, so I'd rather not touch it. The delegation targets and the null component stay exactly as they are. Other files need the same swap: the subscribe, episode-download, feedback, group, msg-system and source-popup bindings, plus any further ones. I still need to check that BindingFinder.mapper is a DataBinderMapperImpl and is initialised the way the old fields were. A test should inflate and bind item_vod4 and confirm a non-null concrete subclass comes back.